In several of the mod's crafting menus, running a recipe copies the items from input slots 0–7 into output slots 10–17 and simply overwrites whatever those output slots already hold. If a player leaves items sitting in the output area and crafts again, those items disappear for good. Nothing should be destroyed this way: anything in an output slot that is about to be replaced should go back to the player. This affects this procedure and the other recipe procedures built the same way, and all of them should behave the same.

Right now, for each of the eight input positions, this procedure builds a new stack. It copies the item from GUI slot N (0 through 7) of the player's open menu and sets the count to `getAmountInGUISlot(entity, N)`. It then calls `set` on slot N+10 and follows with `_plr2.containerMenu.broadcastChanges()`. `set` replaces the slot's contents outright. Whatever stack was in slots 10–17 before that call is dropped on the floor in the code sense: nothing refers to it afterwards, so the item is gone.

The cause is simply that nobody looks at the target slot before writing to it. My fix is to take what is currently in slot N+10 and hand it to the player's inventory right before the `set`. `placeItemBackInInventory` on the player's `Inventory` suits this. As far as I know, it merges into existing stacks, fills empty slots, and drops any leftover near the player instead of voiding it. So even a full inventory does not lose anything. The call has to come before `set`, because afterwards the slot already holds the new stack and I would be returning the wrong item.

I pass `getItem().copy()` rather than the live stack. Inserting into the inventory can shrink the stack it is handed. I do not want to mutate the slot's own ItemStack in place before the menu replaces it, since that could cause odd sync effects between the server and the client view. Copying keeps the slot untouched until the `set` swaps it, and the new stack is already a copy for the same reason. When the output slot is empty, the copy is an empty stack and returning it should do nothing. That is the common case, and the added call costs little there.

I considered other options. One is to skip the write when the output slot is occupied. Another is to merge the new stack into the existing one. Skipping would change the recipe's behaviour and quietly fail to produce output. Merging only works when the items match and would still need a fallback for everything else. Returning the old contents keeps the procedure's current result exactly as it is, with the kept items appearing in slots 10–17, and only adds the step that stops the loss. The `broadcastChanges` after each slot stays as it is, and it still pushes the new contents and the inventory update to the client.

The same overwrite pattern appears in the sibling recipe procedures. `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure` each write into slots 10–17 through their own local variables, such as `_plrInv`, a cast `Player`, or `_player` with `_mv`. Each needs the identical return step before each of its eight `set` calls. Other procedures probably follow this layout too and should get the same treatment, so I will search for every write to slots 10–17 rather than trust memory.

A test should set up the menu with a stack already in slot 10 (and others up to 17). It should run the procedure and check three things: the player's inventory gained exactly that stack, slot 10 holds the copied input at the expected count, and the input side behaves as before. A second case should run with empty output slots and confirm the inventory is unchanged. A third should fill the player's inventory first and check that the displaced item is dropped rather than lost.